The device-polling code in GameControllerInput names its Runnable `scheduler`. The field it is passed to, `mScheduler`, has almost the same name, which makes the code confusing to read. The Runnable should get a name that says it is the periodic task, with no change in behaviour.

Inside a try block, GameControllerInput builds an anonymous Runnable that polls devices for connects and disconnects. It hands that Runnable to `mScheduler.scheduleAtFixedRate` with `START_SCHEDULE_DELAY`, `PERIOD` and milliseconds. The comment there says the first poll comes 50 ms after scheduling and then every 2000 ms. The local variable is called `scheduler`, so the line reads as if one scheduler were being passed to another. Anyone reading it has to stop and work out which object is the executor and which is the work. I'm renaming the local to `timerTask` because that describes what it is: the repeating job, not the thing that runs it.

This is a local rename only. The Runnable body, the delay constants, the time unit and the surrounding empty catch all stay exactly as they are. The only other place to update is the argument in the `scheduleAtFixedRate` call, since the variable is used nowhere else. Related readability cleanups are going into InputDeviceState at the same time: a clearer model-string variable name, named keycode constants, and a char literal for the button label. No behaviour changes, so there is no new test to write. Existing polling behaviour just has to compile and run the same.